In the receive-content helper, the variables that hold the clamped, ordered selection bounds are named `max` and `max2`. That misleads anyone reading or maintaining the paste logic, since one of them is actually a minimum. They should read as the start and end of the range being replaced. Behaviour must not change.

When the first item is inserted, the code reads the selection start and end from the editable. Both getters can return -1, so each bound is clamped to 0 and the two are ordered with min and max. The smaller value is stored in `max` and the larger in `max2`, even though `max` comes from Math.min. The selection is then collapsed to `max2` and the range from `max` to `max2` is replaced with the coerced text. The logic is correct, but the names suggest two upper bounds, which invites mistakes such as swapping the replace arguments.

I am renaming them to `start` and `end` and changing nothing else. The clamping, the collapse to the end before replace, and the `inserted` flag stay exactly as they are. A reverse selection, where start is greater than end, and a missing selection of -1 still produce the same range. Because the behaviour is identical, existing tests should pass as they are. A test could pin a reversed selection being replaced correctly, if one doesn't exist already.